Dialog code across the UI commands compares option-pane results, and passes option and message types, as bare integers such as 0 and 2. That makes intent hard to read and easy to get wrong. The comparisons should use the named JOptionPane constants, and behaviour must stay exactly the same.

In ValidateDesignAction, the auto-assign prompt uses HOptionPane.showMessageOfType with YES_NO_CANCEL_OPTION. The code then checks the result against 0 to set autoAssign, and against 2 to return early. The comment beside it explains those literals as Yes and Cancel. In Swing, YES_OPTION is 0 and CANCEL_OPTION is 2, so swapping in the named constants leaves behaviour unchanged and makes the meaning clear at the point of use. Any other answer, such as No or closing the dialog, still falls through and validates without assigning. This file already uses JOptionPane for the option and message types, so the import should already be present.

Other commands have the same magic numbers for message types and option types: 0 for ERROR_MESSAGE, 2 for WARNING_MESSAGE or OK_CANCEL_OPTION depending on position, and 3 for QUESTION_MESSAGE. I'm fixing them together and adding the JOptionPane import where it is missing. There is no behaviour to test beyond the results staying the same. A test could check that Yes assigns, Cancel returns, and No validates without assigning.